The speaker screen test covers pausing and powering off, but nothing checks the volume bar, the bass switch, the TWS switch, or cancelling the power-off confirmation. A regression in any of these controls would go unnoticed. The test should drive each control and confirm that the device receives the matching setting, and that cancelling sends no power-off command.

The test in SpeakerTest already drives the screen through playback. It clicks ivPause and waits until speaker.settings holds 0 at key 0x08. Then it clicks ivOffDevice, waits for a CommonDialog to be added, and goes on to the confirm path. The controls in between have no coverage. I want to slot checks in right after the pause step, so they run while the connection is live and before the power-off flow ends it.

For volume, I set pbVolume to 20. Setting progress from code is probably not enough to send anything, so I fire onStopTrackingTouch through the shadow's listener, then wait for key 0x05 to read 20. For bass, I click switchBass and wait for key 0x03 to be 1 and for the switch to report isOpened. Checking both catches a UI that moves without sending, or sends without updating. TWS is clicked the same way, but the wait only checks key 0x10 for 1, not isOpened. For cancel, I open the dialog, click tv_cancel, and idle the main looper. Then I assert that no received frame has byte 1 equal to 18, which I take to be the power-off command. After that the existing confirm path runs on a freshly opened dialog.